The shared helpers lack a top-level function that turns one byte into two lowercase hex digits, which a function-object mapper needs for one of its cases. The shaking animation also takes its random start delay from an unclear `SizeCounter.Default` rather than a standard random source.

Right now `startShakingAnimation` sets `startDelay` from `SizeCounter.Default.nextLong()`. That name says nothing about randomness, and the file imports it only for this one call. I switch to `kotlin.random.Random.Default.nextLong()`, which states the intent and drops the odd import. `nextLong()` with no bounds can return any long, negative or huge. I keep the call as it is, but the delay range still needs a look.

The mapper's case 1 casts its argument to a byte and calls `ExtensionsKt.byteToHex`, so the helper has to be a top-level function in this file under that exact name. I write it with `String.format("%02x", byte)`, one byte becoming two lowercase hex digits. The mapper probably serves hex encoding next to `sha256`, so I keep the output to two lowercase digits.

Negative bytes are the edge case: a test should pin 0 to "00", 15 to "0f", 127 to "7f" and -1 to "ff".